The apps table stores an item-type code for each row, and today that code appears as bare integers: 0 for a folder, 1 for a shortcut, 2 for an application. The helper that inserts and dumps rows uses them, and so does the content provider when it seeds application rows. Only nearby comments say what each number means, so the values can drift apart between writers and readers. I want every place that writes or switches on the item type to refer to one shared, named definition. The stored values and behaviour must not change.

The table helper has three insert paths: one for applications, one for shortcuts, one for folders. Each puts a literal into the "itemtype" column (2, 1 and 0) and explains it with a comment. The method that walks the cursor then switches on the same literals to decide how to read and log each row. The content provider's addAppsTableRow also writes 2 into ITEM_TYPE. So the meaning of each number lives in at least two files, and only the comments tie it together.

The widget-side AppItem class already seems to be the model for these entries, so I'll put the type codes there as public static final ints: ITEM_TYPE_LIVE_FOLDER, ITEM_TYPE_SHORTCUT and ITEM_TYPE_APPLICATION. Both the helper and the provider will import them. I could add constants in the helper or the provider instead, but then the UI-side item would still need its own copy. An enum would also work, but it can't be used directly as a ContentValues value or as a switch label on a cursor int without extra conversion. Plain int constants keep the column type unchanged.

Because the constants are used as case labels, they must be compile-time constants: static final int fields initialised with literals. Their values have to be exactly 0, 1 and 2, or rows already stored on devices would be misread. The folder constant is named "live folder", which is narrower than the existing "folder" comments. I'll leave those comments as they are for now. I still need to search for other readers of the itemtype column, probably adapters or loaders, that compare against raw numbers, and convert them too.

A test should check that AppItem.ITEM_TYPE_LIVE_FOLDER, ITEM_TYPE_SHORTCUT and ITEM_TYPE_APPLICATION equal 0, 1 and 2. It should also insert one row of each kind through the helper and confirm that the stored itemtype and the dump's branch selection match what they were before.